Several UI tests each repeat the same steps to open an order's detail screen from an order list: tap the customer's row, take the next TaskDetailActivity, and wait for its rows. This copy is fragile and noisy. Tests should open a detail from any order list in a single, shared way.

Today InstallPhotosTest taps the 吴女士 row of the done page's recyclerView, takes the next TaskDetailActivity and waits until the detail's recyclerView has at least 3 items and at least 3 children. OrderActionRulesTest does the same for 钱先生 on the closed page. MoneyScreens has its own `shown` helper with that wait. ActionScreens.detail already does exactly this, but it only accepts a MainActivity, so lists on the task-list pager pages can't use it. That limit is why the copies exist.

I'll add an overload of ActionScreens.detail that takes any RecyclerView. The MainActivity version will delegate to it, casting main's recyclerView. Then this test, OrderActionRulesTest and MoneyScreens.detail can all call it. This beats keeping MoneyScreens.shown, because there is then one place that owns the wait condition. Once `shown` is gone and MoneyScreens.detail delegates, the RecyclerView and MainActivity imports in MoneyScreens become unused, and any other callers of `shown` still need a look. The tests themselves need no new assertions. They should behave as before: the detail opens and rows like 订单编号：M20240005 can still be found.